The curtain switch screen, like several others, references its button ids through a nonstandard resource class, R.id_2, that the build doesn't recognise as the normal generated id class. The clicks for open, pause and close need to resolve against the standard R.id ids so the project compiles and the buttons send their commands again.

Right now CurtainSwitchActivity's getOnClick is annotated with @OnClick for curtain_open, suspended and curtain_close, and its switch compares v.getId() against those same three ids. Each case sends a fixed code through curtain: "10011", "10012" and "10013". Every one of these ids goes through R.id_2, an unclear resource class, instead of the generated R.id. The generated binding class looks up the same three ids with Utils.findRequiredView and throws if any is missing from activity_curtain_switch. The annotation, the switch cases and the binding all have to point at the same id class, or the click routing breaks.

The fix is to reference R.id directly in both the annotation and the cases. The command codes and the switch structure stay as they are. I'm not aliasing R.id_2 or keeping it around, because that would just keep the nonstandard class in use. The same rename is needed in CurtainSwitchActivity_ViewBinding and in the other screens that use R.id_2, such as TelevisionActivity, DateSelectActivity, SmartHardwareActivity and VipActivationDialog. The check to confirm is that each of the three buttons still dispatches its own code after the change.